When finishing an answer sheet, the caller's callback gets no result at all if the server replies with anything other than the true code, or with no response body. Callers can wait forever. Any non-success outcome should report an error so the UI can react.

Inside the response handler for finishing an answer sheet, the code reads the entity's JSON string. If it equals LiveBooleanEnum.True.getCode(), it sends the finish message via sendFinishAnswerSheetMessage and calls callback.onSuccess(). In every other case it does nothing: a different code, or a null stringEntity, skips both callbacks. The existing comment even says so. That leaves callers hanging with no signal.

I'll return right after onSuccess, then let every other path fall through to a single onError call with LiveSdkErrorCodeEnum.AnswerFinishAnswerSheetFailed's value and label. That covers both the wrong-code case and the null-entity case without duplicating the call, and I'll update the comment to match. The finish message still goes out only on success. Tests should check four cases. A true code must give onSuccess exactly once, with no onError. A false code and a null entity must each give onError with that code, and must not send the finish message. A null callback must not throw.